Decrypting with IntKeyCipherBlock gives wrong output. It runs the same forward transform whether it is set to encrypt or decrypt, so ECB ciphertext does not come back to its plaintext. Decryption should undo encryption, as the other block ciphers already do.

Right now processBlock in IntKeyCipherBlock calls KeyLoader.forwardBlock on the block with roundKeys no matter what. Its own comment admits it never looks at the mode. Encryption is already checked, since the test expects "85e813540f0ab405" from plaintext "0123456789abcdef". Decryption, though, just encrypts a second time. The fix is to branch on forward(): keep forwardBlock for encryption and call KeyLoader.inverseBlock for decryption. I could also reverse the round-key schedule and reuse forwardBlock, but picking the inverse routine by direction is simpler. It also fits how the cipher is built, since roundKeys is set up once. I still need to check that inverseBlock really inverts forwardBlock for this key layout.

For the test, I'll add a decryption assertion to the existing ECB/NOPAD known-answer test, using the same key 133457799bbcdff1. Decrypting 85e813540f0ab405 must give back 0123456789abcdef. That matches the AesCipher and IntKeyCipherMode checks next to it, so IntKeyCipherBlock is now tested in both directions.